Video news items (type 3) in the message list do not get a proper row: the adapter has a case for them but builds and fills nothing, so they show up blank or break the list. Video items should appear like other news, with their title, id, date and thumbnail. A test should guard this. Subject section lists should also stop failing on item types they do not know.

In `NewsItemAdapter_message.getView` the `NEW_VIDEO` case has an empty body in both switches. The first switch inflates a layout and sets a holder, and for video it does neither. The second switch binds data, and for video it binds nothing. A type-3 item therefore leaves `convertView` unset, probably null, and the list cannot draw it.

I will give video its own holder and inflate the dedicated video row layout rather than borrowing the picture or text path, since that layout already has the image slot these items need. The holder picks up the title, content, date, image, type and hidden id views. The binding step sets the id, the DBC-normalised title, the date and the type, and hides the content. It loads the first image only when `getListimgLink()` is non-empty. That guard assumes the list defaults to empty rather than null on a bare `NewsItem`, which I still need to confirm.

In `RS_NonScrollListView_Adapter`, unknown types such as video currently match no case. I will let them share the text-row path through `default` in both switches.

The test builds the adapter directly under Robolectric with a single type-3 item and calls `getView(0, null, list)`. It asserts that the title and the id text views hold the item's values. A sibling test does the same for the subject adapter and checks that the type text shows "3".